When a host opens the seat list in a chat room, users already waiting in the queue are missing. The list only fills in after a manual pull-down refresh. Opening the list should show the current queue straight away, without that extra gesture.

Right now the presenter builds the seat picker and calls picker.show() directly, with no fetch of the queue beforehand. The dialog comes up empty, and queued users appear only after the SuperRecyclerView inside it is pulled down. The SeatTest case works around this: after the dialog appears, it calls refresh() on R.id.rcy_view to fake that pull before looking for "Queued518". So the test records the workaround instead of checking the behaviour users expect.

In the presenter I'll fetch mModel.getSeatUserList(roomId) before showing the dialog. On a successful reply I pass the data to picker.updateSeats, then show it. If the reply fails or the call errors, I still show the dialog, so opening it never gets stuck. I'm not hooking the dialog's own refresh path, because loading belongs in the presenter. The test then loses the refresh() call and the SuperRecyclerView import, and it should show that the queued user appears as soon as the dialog opens.